When the achievements screen forces a reconnect and the user then cancels the account chooser, the plugin tells Unity that sign-in failed, even though the game is already signed in. Only the achievements request should be reported as failed, and the earlier sign-in should not get a second failure callback.

In the activity-result handler, a non-OK result on the sign-in resolution branch goes straight to UnityCallback with "_PluginCB_onSignInFailed". That branch also runs when a reconnect was started on behalf of another screen, such as achievements. So cancelling the chooser there misreports the failure as a sign-in failure. I will send this case through notifyConnectionFailed, which probably dispatches to whichever operation is pending, the achievements request here, and falls back to the sign-in failure only when nothing else is waiting. That routing needs a look to confirm. Patching only this one call site keeps the sign-in path itself unchanged.

The test extends the existing sign-in test. After a successful sign-in it calls showAchievements and removes all accounts. It then feeds a 10001 result to the achievements screen and a cancelled result to the chooser. It waits for "Game._PluginCB_onAchievemtnsFailed", spelled exactly as the callback is spelled. Finally it asserts that onSignInFailed appears exactly once across all Unity messages.